Every screen entry point, including the game rate screen, repeats the same block for resolving its view model. It uses the passed-in instance if it has the right type, and otherwise looks one up from the local store owner, erroring when none exists. Consolidate this so each screen states only which view model type it needs.

Today showGameRateScreen checks whether viewModel is a ToggleController. If not, it reads LocalStoreOwner.current. When that owner is null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it asks ComposeSupport.getViewModel for the class, passing the owner's store, the default factory and the current extras. The charts, jackpot, starline, bid history and round bets screens carry the identical block with only the class swapped. I'll move it into one generic helper, screenViewModel(viewModel, Class, composer), placed in ChartWebViewKt. The helper returns null in the missing-owner case, so callers keep their early return.

One thing I can't drop is the early return after startRestartGroup. As before, it skips endRestartGroup, and I'm not changing that here. The call sites also need to move to the helper. A test should check three cases. A passed instance of the right type is used as-is. A missing owner still reports the same message and returns null. A lookup through the owner still yields the stored view model.